The highlight flash in BookDetailEditActivity sets the root view's background through `root.J(...)`, an opaque helper from `k.e.a`. The intent of that code is hard to read. The flash should keep alternating between transparent and the skin's light primary colour, and the code should make plain that it sets a background colour.

Right now the Runnable posted on `shinedHandler` alternates on `shinedCount % 2`. When the count is even it calls `root.J(Color.TRANSPARENT)`. Otherwise it calls `root.J` with `colorSkinCompat(this@BookDetailEditActivity, R.color.colorPrimaryLight)`. While `shinedCount > 0` it reposts itself after 300 ms and decrements the count. The name `J` says nothing about what it does. From how it is used here and in the adapters, it probably just sets a view's background colour. I would still confirm it does no extra skin-related work before I rely on that.

My plan is to call the platform `setBackgroundColor` directly and drop the `k.e.a.J` import. The timing, the parity check and the colour choices all stay as they are. The same helper, and `m_2.J` and `j_2.a`, also appear in the group, chapter and share-type adapters, the colour picker listener and `ObjectTextReaderPage`, so I'll convert those too. There, passing 0 has to keep clearing the highlight left on recycled rows. A check should confirm the flash still alternates and ends on the expected colour.